MaterialDialog button helpers in the common extend package go by several different names: cancelButton/actionButton, cancelButton/confirmButton, addNegativeButton/addPositiveButton, defaultNegativeButton/defaultPositiveButton. Screens are inconsistent and callers must guess which one to use. We want one consistent negative/positive pair used everywhere, including the riding-cancel dialog.

The riding status layout builds a MaterialDialog to confirm stopping a ride. It calls cancelButton() for the dismiss side and actionButton with a lambda that calls RidingManage.get().stopRiding(true). Elsewhere the same kind of dialog uses confirmButton, addPositiveButton or defaultPositiveButton. These are probably near-duplicates in com.pelmenix.ebike.common.utils.extend. That split is the problem. I am settling on negativeButton and positiveButton because they match MaterialDialog's own negative/positive wording, so the meaning is clear at every call site.

Callers that pass extra arguments still have to compile and keep working. One passes text = "复制" and another puts a callback on the negative side, so the unified helpers must accept an optional text and click lambda. Here I only swap the imports and the two calls. The stopRiding(true) body stays as it is. Every other file that imports the old names has to move over too before the old helpers can go, and that still needs checking. A test should pin down that tapping the positive button still stops the ride and that the negative button only closes the dialog.